On the settings screen, opening the page makes the app send a new value for the app-notification setting. It sends it even though the user never touched the switch. The screen fetches the saved value from the server and sets the switch to match. That programmatic change fires the same listener a user tap would, so the app writes the value straight back. Only real user toggles should be sent. Separately, when a device command or the save request fails, the toast shows the word "false" instead of the server's explanation. It should show the reply's message so users can tell what went wrong.

In getAppSettingApi the reply's getAppNotifications value is read. The value "1", in any case, sets switch_appNotification checked, and any other value sets it unchecked. The switch's onCheckedChanged listener has no guard of any kind. Any state change that reaches it calls setSettingApi with "1" or "0". Loading the stored setting therefore probably triggers a redundant save every time the fragment loads, and sometimes more than once.

The fix I want is a field, settingFromServer, set to true just before the server value is applied and cleared right after. The listener returns early while it is set. setChecked fires its listener synchronously, so wrapping the two calls is enough. The class already has first-event flags such as flagSwitchBuzzer and flagswitchTimer, and that pattern suggests itself. But a "skip the first event" flag is fragile. It breaks when the value doesn't change and no event fires, or when the fetch runs again. Detaching and reattaching the listener would also work, but the listener is an anonymous object set up elsewhere, and a boolean around the assignment is simpler. An edge case to watch: the callback writes the field, so an exception between the set and the clear would leave it stuck. The calls in that span are plain getter and setter calls, so I accept this.

The second issue is the error toast. Both getCommandAPI and the request that hides submit show String.valueOf(apiResponse.getStatus()) when the status is false. That always reads "false". I switch both to apiResponse.getInfo(), the same thing the success branch shows. The Javadoc on getCommandAPI says the literal "false" is shown, so it needs updating. The listener's comment also claims there is no guard and needs rewriting. If getInfo can be null on failure, the toast would be empty, which is still no worse than "false".

A test should load settings with a stored "1" and with a stored "0". It should then assert that no setting request goes out until the user toggles the switch. After a toggle, exactly one request should carry the new value. Another test should have a command reply return status false with an info message and check that the toast text equals that message.